In the telco shop dialog, choosing today as the start date does not update the stored selected date. Only a non-today pick replaces it, so going back to today after picking another day keeps the old date. The today check and all the date formatting also use the device's default time zone, not the zone of the calendar passed in, so the shown day, time and end date can disagree with the chosen calendar. Separately, when a variant has no description, the description text stays visible with stale content. The shown date should always be the stored one, everything should be rendered in the calendar's zone, and a missing description should hide the field.

Right now `updateDateDisplay` decides "today" with `DateUtils.isToday(chosenDate.time)`, which checks against the device's default zone. In the today branch it only formats the time and never assigns `selectedDate`. Only the else branch, which zeroes `HOUR_OF_DAY` and `MINUTE`, writes `selectedDate = calendar`. That is what the KDoc describes, but it is the bug. If a user picks Friday and then today, `selectedDate` still holds Friday at 00:00 while the labels show today. Every `SimpleDateFormat` and the `Calendar.getInstance()` used to compute the end date also run in the default zone, not in `calendar.timeZone`.

I'll assign `selectedDate = calendar` in the today branch too and update the KDoc to say the shown date always becomes `selectedDate`. For the today check I'm not adding a timezone-aware helper. I'll compare `YEAR` and `DAY_OF_YEAR` of `Calendar.getInstance(calendar.timeZone)` against the passed calendar, so "today" means today in the calendar's own zone. Every formatter gets `timeZone = calendar.timeZone` applied. The end-date calendar is built with `Calendar.getInstance(calendar.timeZone)`, so adding `validity - 1` days moves along day boundaries in the same zone that formats the result. If I left any formatter on the default zone, the labels could show a different day than the one stored.

Some edge cases. Near midnight, the device zone and the calendar zone can disagree about whether it is today, and the calendar's zone should win. The non-today branch still clears only hour and minute, not seconds or milliseconds. That is unchanged, and tests should not assume an exact midnight instant. A null `selectedVariant?.validity` leaves the end date equal to the start date, as before.

In the bind code that sets `descriptionText`, the null case currently does nothing, so a previously shown description stays on screen. I'll add an `?: run` that sets `descriptionText.visibility` to `View.GONE`. Tests should cover these cases. Picking another day and then today leaves `selectedDate` at today with its current time. A calendar in a non-default zone produces labels in that zone. The end label equals start plus `validity - 1` days. A variant with no description hides `descriptionText`.